NotificationFragment, like many other fragments, still gets its dependencies through the project's own `Injector` helper. We want every fragment injected through Dagger's standard Android support injection, so the wiring is consistent across screens and the custom helper can eventually be retired.

Right now `NotificationFragment.onAttach` calls `Injector.inject(this)` before `super.onAttach(context)`. The comment there says why: injected fields must be set before any base-class code that runs during attach can use them. After that, it checks that the hosting activity implements NotificationHost. I want to keep that ordering and the host check exactly as they are, and change only the injection call to `AndroidSupportInjection.inject(this)`. The `unnamed.Injector` import gets replaced by the dagger.android support import. The sibling fragments are moving the same way, so this one should match them.

The real risk sits outside this file. `AndroidSupportInjection.inject` looks up an injector from a parent fragment, the activity or the application. So I still need to check two things: that something in that chain provides an injector, and that a binding for `NotificationFragment` exists, probably a contributed injector in a fragment module. If either is missing, attach will throw at runtime rather than fail at compile time. A test should attach the fragment in its real host and assert that its injected fields are non-null by the time `super.onAttach` returns.